MainActivity and its callback lean on small project-local collection helpers (an empty-items singleton, copy and last-index utilities) where the Kotlin standard library already provides the same things. I want these call sites to use the standard library, so that the helper classes stop being a dependency and the code is easier to follow.

MainActivity sets up its `reminders` state with `EmptyItems.INSTANCE` through `RuntimeHelpers.mutableState` under `StatePolicy.standard`. The removal callback copies the loaded list with `CollectionCopies.toMutableList` and reads `CollectionIndices.lastIndex`. For the initial value I plan to use `CollectionsKt.emptyList()`. It should still behave as an empty, read-only list for the first compose pass. One thing I still need to check is whether any code compares `reminders` by identity against `EmptyItems.INSTANCE` or tests its type. If it does, that code breaks once the seed object changes. `notificationsAllowed` keeps its `Boolean.TRUE` seed.

In the callback, a plain `new ArrayList(...)` makes the mutable copy, and `CollectionsKt.getLastIndex` gives the same -1 for an empty list. The existing comment depends on that -1, because it skips the compaction loop and leaves `kept` at 0. Other files probably still import the old helpers and need the same switch before those helpers can go. A test should cover three cases: the initial reminders list is empty, removing a present id drops only that entry, and removing an absent id saves nothing.